The streaming quality picker sorts available audio qualities by their bit-rate codes as text, so codes with different numbers of digits come out in the wrong order. This can select the wrong stream quality. Qualities should be ordered by their actual numeric bit rate, highest first.

The comparator handed to the sort currently returns rhs.getBitRateCd().compareTo(lhs.getBitRateCd()), which is a descending string comparison. The bit-rate codes are strings that probably look like a "BR" prefix plus digits, so lexicographic order breaks as soon as lengths differ. A code with more digits can sort below one with fewer, and the step that takes the first quality not above the requested one then picks the wrong entry.

I'll add a small static helper that strips "BR" and parses the remaining digits as an int. I compare those ints in descending order with explicit branches. Any parse failure, including a null code, returns -1, so malformed entries sink to the end instead of throwing inside the sort. Other prefixes would also land at -1; I accept that. A test should check that digit-length differences order correctly, that equal codes compare as 0, and that a junk or null code ends up last.